The shared field that holds the PIN the user types, `AppConfig.selectedInput`, has a vague name. It makes the PIN-handling code in the callback handler, the keystore and the PIN dialog hard to read. It should be named after what it actually holds, and behaviour should stay the same.

`PinCallbackHandler` checks `AppConfig.selectedInput`. When it is empty, it prompts for a PIN. In CLI mode that prompt goes through the console, or through stdin as a fallback, and a null read becomes an empty string. Otherwise it uses the SWT dialog through `syncExec`. If the field is still empty afterwards, it throws the IOException, and if not, it passes the characters to the PasswordCallback. "selectedInput" sounds like a list selection, yet the field only ever carries the PIN. I'll rename it to `enteredPin` everywhere and leave the logic as it is. The field's declaration in AppConfig changes. The resets to "" in the two catch blocks of Pkcs11KeyStore change. The dialog's OK listener changes too, and I'll give it a PIN-specific name, `PinConfirmListener`, and update its construction in PinDialog.

This is a static field, so a rename that misses any reference simply won't compile. That makes gaps easy to find. Other references outside these files still need a search. The existing test that checks the PIN stays "0000" after a change should read the new field and pass unchanged.